In the guide screen dialog, the two resized guide images (the one_top view and the four_top view) get the wrong height. It is usually zero or badly distorted. The images should fill the screen width minus the margin and keep their real aspect ratio, so the onboarding guide looks right on every device.

Right now the height for one_top is `bottomWidth / screenWidth * bottomHeight`, and four_top uses the same formula with `bottomWidth2` and `bottomHeight2`. The ratio is upside down: to keep the aspect when the width is scaled to `screenWidth`, the height has to be `bottomHeight * screenWidth / bottomWidth`. The operands also look like plain integers, probably `Int` from the bitmap width and from `ScreenUtils`. That makes the division truncate. When the image is narrower than the screen, the quotient is zero and the view collapses to zero height. When it is wider, the result is a coarse whole-number multiple.

I will flip the ratio to `screenWidth / bottomWidth`. I will turn `screenWidth` into a float first so the division keeps its fraction, multiply by the image height, and convert back to `Int` for `layoutParams.height`. I could multiply before dividing in pure integer math, but the float form reads more clearly, and the product would not overflow for any realistic size. The same fix goes into both blocks. A test should check that the computed height over `screenWidth` matches the bitmap's height over width within one pixel, for images both narrower and wider than the screen.